The payment-request fragment model's JSON helper still reads and writes the field and accessor named for "payment request id". The model now holds that value as a generic `id`, reached through `getId()`. The helper needs to match so the code builds and "payment_request_id" still round-trips through parsing and serialization unchanged.

Today the helper parses "payment_request_id" into a local string and assigns it to the model's paymentRequestId field. On the write side it checks getPaymentRequestId() for null and writes the value under the same key. The model now stores this value in a field called id with a getter getId(). That is probably part of a wider move toward shorter, generic member names, since sibling helpers are being pointed at names like label, value and getImage. So the old references no longer line up with the model.

The fix is to keep the JSON key "payment_request_id" and the field-tracking call exactly as they are, and only retarget the assignment to id and both serialize reads to getId(). Renaming the JSON key would break the wire format, so I leave it alone. The null behaviour stays the same: a null id means the key is not written. I still need to check that the model really declares id and getId() and that no other callers use the old names. A round-trip test should parse a payload that has "payment_request_id" and confirm the same key and value come back out. A second case should confirm that a null value leaves the key out.